The adapter configuration builder uses misleading names. The SDK version is set through a "partner id", manifest activities are added as "settings", permissions are added as "close" or "error" URLs, and the external-storage check is called "verbose". Adapters read as nonsense. The names should say what each value really is, so that adapter definitions are readable and correct.

In AppLovinAdapter, the static adapterInfo passes "9.2.0" to setPartnerId, which is plainly an SDK version. The two AppLovin activity class names go in through addSetting, and a boolean flag is set with setVerbose(true). That flag seems to mean the adapter should check external storage, so "verbose" hides its intent. The same confusion runs through AdapterConfig itself. Its fields partnerId, pairs, settings, trackingUrls, clickUrls, impressionUrls, errorUrls, closeUrls and verbose stand for the SDK version, dependencies, activities, receivers, services, providers, permissions, optional permissions and the storage check.

I rename rather than add aliases, because keeping the old names would keep the confusion alive. The builder's setters and fields get names that match their meaning. AdapterConfig keeps its copy semantics: lists still become arrays, null stays null, and dependencies stay shared with the builder. Every adapter has to move to the new calls in the same step, or the build breaks. That includes AdMob, MyTarget, AdColony, Tapjoy, IronSource, Unity and the others. Anything that reads the old field names, probably the manifest validation, also needs a look. A test should check that AppLovin's config carries version "9.2.0", the two activities in order, and checkExternalStorage set to true.